The order message list fragment calls its list adapter through short, unclear method names (R, P) for setting data and the empty view. This makes the code hard to read and maintain. These calls should read as the adapter library's normal named API, and the list should behave exactly as before.

In MessageOrderListFragment the data observer shows the empty state when orders are null or empty, then hands the orders to the adapter through R. The state observer shows the error message and clears the list through R(null). During setup, P attaches the GYCommonUIStateLayout as the empty view. The item click listener already reads adapter.data, so it stays as it is. The other adapter users, the salesman and basic data dialogs, use the same unclear names (n, v, p, r, s, C, d_2), so I'm moving all of them to the named BaseQuickAdapter API together: setList, setEmptyView, data, loadMoreModule and its complete, end and fail calls. I could add alias extension functions so the short names keep working, but that keeps two vocabularies around and adds nothing.

Behavior has to stay identical. setList(null) must still produce an empty list, so the state layout can show the error. A test should check three things: an empty orders result shows the empty state, an error shows its message with no rows, and a tap still opens MessageOrderDetailActivity for the right item.